When a FadeEffect is restarted after an earlier run, the node stays faded out or partly transparent during the grow and hold phases instead of showing fully opaque again. Reused effects should always start visible. This file must also build against the engine's renamed event and scene packages.

The method that rearms FadeEffect resets the bookkeeping: paused becomes false, alpha returns to 1.0F and holdTicks to 0. It never touches the sprite. The fade phase has already pushed a low alpha onto the sprite's color, so the sprite keeps it. Probably the color is only written again once fading starts, so for the whole grow, shrink and hold the node is drawn with the stale value. I will set the sprite back to opaque white, 1,1,1,1, in the same place the alpha field resets. Then the visible state and the internal state agree from the first frame. That matches what PulseEffect's stop already does with the same setColor call. The other option is to write the color on every update in every phase. That spreads the fix through the update logic and does extra work each tick. One edge case: any tint set on the sprite from outside is lost on reset. I should check that no caller relies on one.

The UpdateListener and Node imports also have to move from the framework packages to engine.event and engine.scene.node, like the other files moving to the engine layout. A test should run the effect through to the end, restart it, and check right away, before any update, that the sprite's alpha is 1.